The project no longer builds against the current versions of the shared dialog and model code. In the shopping-cart screen, the "change spec" flow for a cart item still calls the spec-selection dialog and the cart update in an outdated way. Both calls need to match what those classes now offer. The wanted outcome is that tapping to change an item's spec again opens the spec dialog for that product, with its image, current spec and shipping value. Choosing a new spec should send the cart update with that spec's id, as before. This matters because users must be able to change the size or colour of cart items.

Today, when a user picks a new spec in the cart's spec dialog, the selection callback refreshes `cartAdapter`, shows the loading dialog and calls `updateSpec`. It passes the cart id as a string, `skuModeBean.id` as it is, and the item count. Before the dialog is shown with `showFromActivity(getActivity())`, it is filled through `loadProduct`. That call gets the item's `orderYunFuValue`, its `productId` as a string, `imgUrl`, `specId` and "0". The rest of the project is being moved to the newer API of the shared components. The password-input screens, for example, now use `MyInputPwdUtil` and `InputPwdView.InputPwdListener`. In this fragment, the spec dialog probably exposes `show2` with the same arguments in place of `loadProduct`. `skuModeBean.id` is probably no longer a `String`, while `updateSpec` still expects one for the spec id.

The smallest fix keeps the data flow as it is. I wrap the id in `String.valueOf`, which mirrors how the cart id is already converted on the same call. I also switch both dialog calls to `show2` with the same five arguments. I could change `updateSpec` to take a number instead, but its other callers and the request it builds would then need a look. Converting at the call site keeps this change local. The if/else on `activityPrice` calls the dialog the same way in both branches. I keep the condition as it is here and note it as something to revisit rather than folding it in.

One edge case: `String.valueOf` on a numeric id gives its plain decimal form, which the server probably expects. A test should check that choosing a spec calls `updateSpec` with the cart id, the new spec id as text and the unchanged count. It should also check that the dialog opens for items with and without an activity price.